The 2D vector type in the geometry package carries the odd name Vec22, and every geometry element, annotation, drag handle and editor hit-test class refers to it by that name. It should be called Vec2 throughout, so the type reads as a plain two-component vector. The rename must not change any behaviour, including the anchor-drag math in the placement hit test.

In PlacementHitTest, dragging a calibration anchor builds a new point in normalized image coordinates. If the image width or height (d5, d4) is zero or negative, the point falls back to the centre at 0.5, 0.5. Otherwise the moved position has the centre subtracted, is rotated by -rotation, and is divided by the size, with 0.5 added back. Both branches build a Vec22, and the type is imported from geometry. The name Vec22 is unclear and inconsistent, and many other types hold it in fields and take it as a parameter: Anchor, Point2, Segment, Round, Circle, ArcInfo, FilletSolution, Handle, DrawResume, ToolSample and others.

I am doing a straight rename to Vec2 and touching only the import, the local declaration and the two constructor calls here. The arithmetic stays as it is. The variable name vec221 stays too, because renaming it adds noise for no gain. Every other reference has to move at the same time, including casts like the ones in PointDistanceResidual, or the build breaks. Circle also needs checking for callers that read its fields under other names. No new test is strictly needed. An existing drag test should still show that the zero-size case gives 0.5, 0.5 and that a rotated drag maps back to the same normalized point.